The history screens build their SimulViewModel through the plain Compose view-model factory. It cannot supply injected dependencies, so the history list and record detail may fail to get a working view model in the app and in tests. The history navigation should get a properly injected SimulViewModel.

Right now HistoryNavHost takes a default `viewModel: SimulViewModel = viewModel()`. That default goes through the standard factory, which can only build view models with no-argument, Application or SavedStateHandle constructors. If SimulViewModel is meant to receive dependencies through Hilt, and it probably is, this default either fails or skips injection. The fix I want is to make the default `hiltViewModel()` and add the `androidx.hilt.navigation.compose.hiltViewModel` import. Inside a NavHost, that call also scopes the view model to the navigation back stack entry.

I am leaving `mainViewModel: MainViewModel = viewModel(activity)` as it is. It is deliberately shared at the activity level, and changing how it is created is a separate question. Callers that pass their own SimulViewModel are unaffected. I still need to check that the host activity is Hilt-enabled, otherwise `hiltViewModel()` will throw. A Robolectric test that launches MainActivity should pin down that the history list opens, a saved record's detail shows, and deleting a record works.